Toast calls throughout the app pass a bare literal `1` as the duration argument. A reader has to know Android's internals to see that this means "long". Callers should use the named framework duration instead, so the intent is readable and every screen reads the same way.

In ballScheduleAdapter, the follow/unfollow star handler calls ToastUtil.show(context, "取消关注", 1) and ToastUtil.show(context, "关注成功", 1). The third argument is a duration, passed as the magic number 1. In Android, Toast.LENGTH_LONG is 1, so replacing the literal with that constant probably leaves behaviour unchanged while making the meaning explicit. The same pattern shows up across many classes: ToastUtil.show, makeText and showToast in activities, fragments, presenters and the sibling TeamScheduleAdapter. I'm fixing them all together rather than only this adapter.

I'm deliberately not changing ToastUtil's signature to an enum or boolean. That would touch every caller's semantics, and the framework constant already exists. The duration stays long, as before. This file needs an android.widget.Toast import. Other call sites that still use bare 1 or 0 still need a look. No behavioural test is really needed, but a compile check across modules should confirm every import resolves.